Several test classes each end with an identical teardown that forces the Choreographer frame delay back to a hard-coded 1 ms. This repeats boilerplate and assumes a default value. Per-test frame-delay state should be restored consistently, without each class guessing the baseline.

Right now each of these test classes (this one, TimerTest and PlayerAudioServiceTest) sets ShadowChoreographer.setFrameDelay to 16 ms in setUp to simulate a 60 Hz display for the title marquee. Each also has an @After tearDown that writes 1 ms back. That teardown probably does no useful work. Robolectric likely resets shadow static state between tests on its own, or the project restores it in one shared place, perhaps around AppHost.reset. I still need to confirm which one before I rely on it. The hard-coded 1 ms also only helps if it really is the default value.

I plan to delete the tearDown method and its now-unused org.junit.After import in each class. The @Before setup stays as it is. The alternative is to move the restore into a base class or rule, but that keeps the guessed constant alive, so I'm not doing it. To check the result, I should run a test that doesn't set a delay after these classes. Its frame timing should match a clean run, with no 16 ms left over from an earlier test.